The adapter base classes no longer build cleanly: the view-holder type checks in `onBindViewHolder` are rejected by the Kotlin compiler as checks against an erased generic type. They need to compile again and still send each holder to the right render callback.

`ContentViewHolder`, `HeaderViewHolder` and `FooterViewHolder` are probably inner classes of the generic `BaseDiffAdapter<M>`. Inside the class, the bare name therefore means `BaseDiffAdapter<M>.ContentViewHolder`, which carries the outer type argument `M`. An `is` check against that type cannot be verified at runtime because `M` is erased, so the compiler flags it. The fix is to check against `BaseDiffAdapter<*>.ContentViewHolder` and the matching header and footer types. A star projection is all the runtime can check anyway, and smart casting to `holder.binding` still works.

An unchecked cast is the other way out, but it would only hide the problem. Moving the holders out as nested classes would touch every subclass. `BaseAdapter` has the same three checks and needs the same change. I'm leaving the existing index arithmetic and the position argument exactly as they are. A test should bind a list with a header, content rows and a footer, and confirm that each holder reaches `onRenderHeaderView`, `onRenderDataView` or `onRenderFooterView` as before.